The remote proxy methods for cross sections are hard to read and review. Every method stores the handle for the object it is called on in a variable named `sendPtr0`, which says nothing about what it holds. Every getter also copies its reply into a throwaway `LocalReturn` variable just to return it on the next line. I want these methods rewritten to read plainly, in the same style as the matching view proxies, without changing what is sent to or read from the remote side. That way future protocol changes are easier to spot.

Every proxy method in this class follows the same pattern. It gets the comm and transport from CIPRemoteApp and calls obtainObjectPtr(this) to get a handle for the current object. Then it calls sendCall, writes an opcode with sendInt, writes the handle with sendObjectPtr, and writes any arguments (the name setter, for example, adds sendString(Name)). It then blocks in processMessages and, for getters, reads one reply value. The handle lives in a local called sendPtr0. The getters decode their reply into LocalReturn and return it straight away. GetType and GetObjectType do this through the FromInt mappings, GetDBParent, GetOId and GetXSecType through recvObject with the object maker plus a cast, and GetName through recvString.

Nothing is broken. The problem is readability. The name sendPtr0 suggests the first of several outgoing pointers, but in every method here it is the receiver's own handle. The extra local in each getter adds two lines of noise around the one line that matters, which is how the reply is read. That matters because the important details here are subtle: recvString versus recvOptString, and whether FromInt agrees with the remote enum numbering. The comments already point at those details, and they are easier to check when the return statement is the read itself.

I am renaming the handle to selfPtr because that says exactly what it is. I am also returning the decoded value directly. I considered dropping the local entirely and calling obtainObjectPtr(this) inline inside sendObjectPtr. I am keeping the local because the handle is deliberately obtained before sendCall, so the message body is written only after its inputs are ready. Inlining it would move that call after sendCall and change the order of operations, which is more than a naming cleanup. Collapsing the methods into a shared helper is also possible, but it is a larger structural change and not what is being asked.

The edge cases are about preserving order and semantics. Opcodes stay exactly as they are, including 0x0140 and 0x0141 for GetDBParent and GetOId, which reach the same remote operations other proxies use. The casts on recvObject stay the same, so a mismatched type still fails where it did before. GetName keeps recvString rather than recvOptString, and the existing comments above each read stay in place and still describe the adjacent line. The void methods (Delete, Display, Regenerate) and the name setter only get the rename, and their send sequence and trailing processMessages are untouched.

The matching view proxies get the same treatment at the same time: the GetName variants, GetDBParent, GetOId, GetIsCurrent and the rest. That keeps the two classes consistent. Other proxy classes probably use the same sendPtr0 and LocalReturn pattern, and they still need a look to decide whether they should follow for consistency.

Because the change is meant to be behavior-neutral, the test should pin down the wire traffic. For each method, a recording or stub transport should capture the exact sequence of calls: obtainObjectPtr, sendCall, the opcode int, the object pointer, any string argument, processMessages, then the matching recv call. The test should also assert that the returned value is whatever the transport hands back, for example that the enum comes from FromInt on the received int. Running that against both the cross-section and view proxies should show identical sequences to the current ones.